The screen tests only check layout parameters, so nothing confirms that buttons and arrangements really end up laid out on screen with real size and in the right place. We need tests that can say where a component sits in its window after the screen opens, so layout regressions (hidden, zero-sized, overlapping or off-screen views) get caught.

Right now the test helper's `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns at once, and `home()` repeats that same chain by itself. Tests read `getLayoutParams()` values, which are only what was asked for, not what the layout pass produced. Under Robolectric's paused looper, work posted to the main looper during setup may still be pending when the activity comes back, so measured sizes and positions might not be final yet. I'll have `open` idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` before returning, and route `home()` through `open` so every screen gets the same treatment.

Then I add a helper that takes a `VisibleComponent`, reads `getLocationInWindow` plus the view's width and height, and returns a `Rect`. A `Rect` lets tests use `isEmpty`, `contains`, and edge comparisons directly. The tests should pin down that the songs buttons are non-empty, lie inside the decor view's bounds, and start below the action bar. They should also check that the page arrangement sits exactly between Button2 and Button3 with positive height. On the home screen, the listed buttons must be non-empty, `ds` has width 100, and `p` starts where `ds` ends.